When a picked image is copied from its content URI into a temp file before upload, the input and output streams are closed only if the copy succeeds. If opening the output or copying throws, a stream stays open and leaks. Both streams should always be closed.

In ProofOfDocumentRequiredFragment, a gallery pick opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It then calls PhotoHelper.copyStream and closes both streams by hand afterwards. Any IOException from the FileOutputStream constructor or from copyStream skips those close calls. The surrounding catch then handles the error with the streams still open. The same pattern appears in VehicleVerificationActivityDriver, RegisterActivityDriver, and both the image and PDF branches of ItemImageFragment, so I'm fixing all of them together.

I'll use try-with-resources around both streams. It closes them in reverse order on every path, and it keeps the exception from the copy while suppressing any that close throws. A finally block with null checks would be wordier and easier to get wrong. The existing catch blocks stay as they are, and uploadImage still runs only after the copy has finished and the file is flushed. One thing to check: openInputStream can probably return null, and the copy helper may not cope with that. A test should make copyStream throw and then assert that both streams were closed.